On devices that lack a mobile radio (or otherwise report no network info for Wi-Fi or mobile), the banner download service crashes when it checks connectivity. It should instead treat the missing network as simply not connected. With no usable connection it should leave the cached banner in place and stop.

The service asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE, then calls isAvailable and isConnected on both results. A device without one of those network types, such as a Wi-Fi-only tablet, gets null back for that type. With Wi-Fi off, the left side of the || is false, so evaluation moves on to mobileNetInfo.isAvailable() and throws a NullPointerException. The right fix is to read a null info as "this network is not there" and add a null check before each pair of calls inside the existing condition. Short-circuit evaluation then skips the calls. I'm keeping the per-type checks rather than switching to a different connectivity API, to keep the change small.

The test should model a device with no mobile radio and Wi-Fi off. It seeds the cache with a known title, sets the shadow's mobile network info to null, runs the download, and asserts that the cached title is still there. That shows the service neither crashes nor overwrites the cache.